The buddy authorisation popups build their two soft-key choices with a type called `Bounds`. That name suggests a rectangle, but the object is really a left/right pair of menu items. Other screens, such as the call log, already build the same kind of pair as a `SoftKeyBar`. The task code also refers to `LanguageSetter` and related state without importing them from the `impl` package where they live.

Please make the buddy authorisation flow use the same soft-key type as the rest of the UI, and resolve its references cleanly. The popups and their choices must behave exactly as they do now.

`BuddyAuthTask` is a step machine. In step 1 it builds a two-item command pair. A buddy with a number gets "continue to step 2" plus a `KeyAction(6, buddy)`. Otherwise the choices are steps 3 and 4. The pair is handed to a `PopupDialog` with style 3. Step 2 shows a second popup with the same 3/4 choices. The response handler builds a single-item pair that wraps a `PopScreenTask`, with null on the other side. All of these pairs are currently typed and constructed as `Bounds`.

The trouble is naming and consistency, not behaviour. Elsewhere, `CallLogScreen` already passes `new SoftKeyBar(leftItem, null)` to `PopupDialog` and reads `SoftKeyBar.top` for layout. So the soft-key pair already has a proper home, and `Bounds` is a misleading second name for the same idea. The same pass is tidying sibling names across the UI. `LoginTask` and `NavigateTask` move their pairs over, `LoginTask` swaps `AlertScreen` for `ConfirmScreen`, and the call log moves to `T9TextField`, `SplashPopup` and `Icons`.

I will change the local `commands` variables and every inline construction to `SoftKeyBar`. The argument order and nulls stay exactly as they are: left item first, right item second, null meaning no key on that side. I could keep `Bounds` as an alias, or give it a second constructor. But that would leave two names for one concept, which is the confusion this work is meant to remove.

This file lives in package `unnamed` and uses `LanguageSetter` unqualified. `CallLogScreen` writes `impl.LanguageSetter` and `impl.ClientState`, which says these classes live in `impl`. I will import both at the top rather than qualify each call. The `ClientState` import probably serves code further down the file, such as the step 3 path, and I still need to check that it is really used. Once nothing refers to `Bounds`, I need to confirm whether the type is still used anywhere before anyone removes it. I also need to check that `SoftKeyBar`'s two-`MenuItem` constructor accepts null on either side. `LoginTask` passes null on the left, and this file passes null on the right.

A test should drive step 1 twice, once with a buddy whose number is non-empty and once with an empty one. For each, it should assert which actions sit behind the left and right keys: `BuddyAuthTask` 2 and `KeyAction` 6, or `BuddyAuthTask` 3 and 4. Step 2 should show the 3/4 pair. The response popup should carry a single left item that pops the screen and nothing on the right. The labels should still come from the same `TEXT_AQ`, `TEXT_AM`, `TEXT_AT`, `TEXT_AU` and `TEXT_AN` keys.